The injected UserPrefs field on the sign-point activity and add fragment is named signPointApi. That suggests a network API, but it holds the user's staff and company preferences, which misleads readers. Rename it to describe what it is, and update every place that uses it.

SignPointSaveClickListener builds a location update request for both the create path (operate type "1") and the edit path (operate type "2"). In both it reads the staff ID and company code through fragment.signPointApi. That field is a UserPrefs injected into SignPointAddFragment. SignPointActivity has the same misnamed field and uses it in initUI's comment, in the submit call, and when setting check status and dialog time. The name points to a remote API when the object is really local user preferences. I'm renaming the field to userPrefs, matching its type and the provider that feeds it.

This is a public field, and it is reached from outside its class, so the rename has to be applied everywhere at once. That means the fragment and the activity declarations, both members injectors that assign it, the activity's own call sites, and this listener's two request builders. Behaviour should not change: the same getters are called on the same injected instance. A compile of the project, plus a search for any remaining signPointApi references, is the main check. Any test for the listener should probably still confirm that both operate types send the preference values.